Screens load images through several different adapter methods that each behave a little differently, including the company logo on the QR attendance display. All bound images, this logo included, should go through one shared loader so that URL handling, placeholders and null values behave the same everywhere.

Right now, when any bit of the 0x182L dirty mask is set, this binding passes companyLogoUrl to ImageBindingAdapter4.loadImage for mboundView3, with 0 as the fallback. Other bindings reach the same kind of result through setImageUrl, loadProfileImage, setImageWithFallback, setImageOrPlaceholder and even setTextWithStyle. That spread is why image behaviour differs between screens. I am moving every call site to the single shared loader, keeping each call's view, URL and 0 fallback. Leaving ImageBindingAdapter4 in place and only renaming methods would keep the split alive.

Here I change only that one call. Then the ImageBindingAdapter4 import has no use left, which I should confirm before deleting it. The dirty-flag condition stays as it is. companyLogoUrl can be null, so the shared loader has to accept a null URL with a 0 fallback without throwing. A test should check that dirtying the 0x182L flags reaches the new loader with mboundView3, the current URL and 0, and that a null URL loads cleanly.